Across the activities, every lookup of a view by its resource ID is still followed by an explicit cast to the concrete widget type. Examples are LinearLayout, TextView, EditText, Button, CheckBox, ImageButton and ImageView. The platform and support libraries now infer the return type of findViewById from the variable it is assigned to, so these casts are redundant noise. They also trigger lint or IDE warnings. The aim is to drop them throughout the app, including the barcode screen, so the code reads cleanly and compiles without those warnings. Behaviour should stay the same.

In the barcode activity, findViewById is called in several places: collectCheckedTags, the method that counts items and toggles the nothing-here text, restoreCheckedTags, the setup code that assigns barcodeLayout and searchEdit, and the delete confirmation's onClick. Each of these results is cast, to LinearLayout, TextView or EditText. The class extends AppCompatActivity, and the project probably builds against a recent enough SDK that findViewById is declared generic, returning T extends View. That makes the casts redundant. The other activities (History, Notification, SyncStart, SyncCreate, Info, Sync) have the same pattern, so I am doing this as one sweep rather than file by file. That covers calls on the activity, on a Dialog, on an inflated View, and the qualified Notification_Activity.this.findViewById form.

The fix is simply to remove the cast wherever the result goes straight into a typed variable or field. The generic return lets the compiler infer the type. I am not touching the casts inside the loops, such as (CheckBox) layout.getChildAt(i). getChildAt returns a plain View and is not generic, so that cast is still needed. Those loops also depend on the ClassCastException from a non-CheckBox child being caught, so that separators are skipped. Removing that cast would change the control flow. Casts on getSystemService also stay, because they are a different API.

There is no behaviour change. Type inference produces the same unchecked cast at runtime, so a mismatched ID still fails with ClassCastException at the same place. It still happens at the call site, where the compiler inserts the cast. The main risk is a call site whose result is passed as an argument or chained, not assigned. There, inference could pick View, or the code could fail to compile. I'll leave any such spots cast. A normal build confirms the change. Beyond that, existing UI tests for these screens should still pass unchanged, and no new test is needed.